The migration that replaces old exercise detail images picks the image rows to delete only after exercises have been switched to their preview image. At that point it no longer finds the old detail images. Instead it can match the preview images the exercises now point to. The old detail image rows with identifierNumeric up to 39742 must be deleted, and the images exercises now use must stay.

The migration first deletes the old image files. Then it switches every exercise whose detail image has identifierNumeric at most 39742 over to its preview image id. Only after that does the statement in rawStatement run. It is probably a DELETE on image rows whose id is in "SELECT DISTINCT(exercise.detailImage_id) FROM exercise" and whose identifierNumeric is at most 39742. Because the switch has already happened, that subquery returns the new preview ids, not the old detail ids. The old rows stay behind, and any preview image at or under the limit gets deleted out from under the exercise that now uses it.

Moving the whole delete before the switch would break the switch, since it joins on those same detail image rows. So I run the same id query with queryRaw before the exercises change, close the results, and join the ids into a comma-separated list. The delete then uses that fixed list in place of the subquery. If nothing matches, the list is empty and "IN ()" is invalid SQL, so in that case I skip the delete. A test should check that the old detail rows are gone, that preview images referenced by exercises survive, and that the migration runs cleanly when no old images exist.